The main MIDlet class has accumulated clutter that makes it harder to read and review. It has locals that are assigned and never read, such as the microedition.configuration lookup, the theme string, and a flag in checkAccountActive. Single-use temporaries sit in front of setPollDelay. Raw literals appear where the MIDP and MMAPI APIs already define named constants, namely the player event strings and the HTTP 200 response code. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: startup, theme selection, poll-delay updates, the account-active check, sound-state tracking and language-pack download should all work exactly as before.

Right now startApp-style initialisation reads System.getProperty("microedition.configuration") into s2 and never uses it. The theme is assigned to s3 inside the call to MainController.changeTheme and s3 is never read again. In checkAccountActive, flag is assigned from getAccount(i).signedIn inside the condition and then ignored. Both places that update the poll delay parse settings.get("httpDelay") into a throwaway int (i or j) before calling connection.setPollDelay. playerUpdate compares the event against the literal strings "endOfMedia", "error" and "closed". The language-pack download compares getResponseCode() against 200. None of this is wrong, but it reads as noise and hides intent.

I'm inlining rather than renaming the temporaries to something meaningful, because each value is used exactly once, right where it's computed. A named local would add nothing. For the literals, PlayerListener.END_OF_MEDIA, ERROR and CLOSED and HttpConnection.HTTP_OK are the API-defined names for the same values, so the comparisons stay equivalent and say what they mean. I'm keeping the string equals() calls rather than switching to identity comparison, since events may not be interned.

Edge cases are about keeping evaluation and side effects identical. Dropping the unused configuration lookup removes only a system-property read with no observable effect. Inlining the theme lookup still casts settings.get("theme") before changeTheme, in the same order. Inlining the Integer.parseInt calls keeps them inside the connection != null guard in the one method, and in the same spot in the other. A malformed httpDelay still throws NumberFormatException at the same point. The signedIn check keeps its negation, so inactive accounts still show msgAccountInactive and return false. Other classes get the same treatment: the literal 3 passed to Connector.open becomes Connector.READ_WRITE, and an unused dialog result is inlined. Any remaining magic values elsewhere probably deserve the same pass, which still needs a look.

There is no new behaviour to test, so the point of a test is that nothing moves. The player callback should clear soundPlaying for each of the three events and leave it alone for others. A non-200 response should still raise "Download failed.". checkAccountActive should return false and show the error for a signed-out account and true otherwise. Changing the httpDelay setting should still reach setPollDelay with the parsed value.